The OAuth sign-in code uses the OkHttp 3 Java-style API, which no longer compiles once the project moves to OkHttp 4. The token exchange request and its response handling in OAuthSignInManager need to build and behave exactly as they do today under the upgraded library.

OAuthSignInManager posts a form-encoded body to config.tokenUrlString. It builds the media type with the static MediaType.parse and reads the reply through response.body(). In OkHttp 4 these are Kotlin members: the static parse becomes the extension toMediaTypeOrNull on String, and body turns into a property. That is why this file breaks after the dependency bump, which probably happens in the build files alongside. I pick toMediaTypeOrNull rather than toMediaType so behavior stays the same. Both the old parse and this extension return null, not throwing, on a bad string. For our constant string that never happens anyway.

I keep RequestBody.create(type, string) for now. It may be deprecated in OkHttp 4, so I still need to check that it compiles, or that any warnings are acceptable. The null body still yields a null string, which goes down the failure path in onAccessTokenResponse. A test should confirm the form content type and body are sent, and that a missing response body is reported as a failure.